When loading more items in the location chart detail screen fails, whether from a network error or a server response that is not successful, the page counter has already moved forward. The next load-more then skips a page of data. After a failure, the next attempt should ask for the same page again.

The request callbacks take a local `pageIndex` and compare it against the activity field `LocationChartDetailActivity.this.pageIndex`. This suggests the field is incremented before the request goes out. Today, both the failure callback and the result branch that shows `result.getString("Message")` only hide the dialog, call `refreshLayout.finishLoadMore()` in the failure case, and show an error. The field stays advanced, so the next pull asks for the page after the one that never arrived. I roll the field back by one in both error paths.

I only decrement when the field still equals the page this request asked for. If a refresh or another request has reset or moved the counter in the meantime, a blind decrement would corrupt it. I still need to check where the counter is incremented and reset, to be sure a refresh starting at the first page cannot go below it. A test should force a failed load-more, then retry, and assert that the same page index is requested again.